Two Robolectric test classes, HomeImportEndToEndTest and HomeImportTest, each carry an identical private helper that clears WorkManager's static singleton between tests. The copies can drift apart and any new test would need a third copy. Both classes should use one shared reset.

Right now each test class defines its own private forgetWorkManager, which reflects into WorkManagerImpl and nulls the static fields sDelegatedInstance and sDefaultInstance. The reset is needed because WorkManager keeps its instance in statics that outlive Robolectric's per-test application. The bodies are identical, and both classes import WorkManagerImpl only for this helper. I'll move the function to a top-level function in a small testsupport package so both classes import it under the same name, which keeps each call site as it is. I prefer that over a shared base class or a JUnit rule, because the classes have different setup, such as HomeImportTest's custom worker factory, and forcing them into a common hierarchy gains nothing here.

In both classes, the import of WorkManagerImpl becomes an import of testsupport.forgetWorkManager, and the private copies are deleted. Their other WorkManager imports still look used, though that needs a check. The field names stay exactly as they are now. Behaviour should not change, so the existing tests passing in sequence, with no leaked WorkManager instance, is the check.